Chapter content that points to remote files is being dropped. Audio URLs for chapter titles and content get cleared because no local file exists, and image URLs starting with https are wrongly treated as local paths. Remote audio and HTTPS images should load as given.

The audio setters for contentTitle_mp3_uri and content_mp3_uri build the stored value, probably prefixing a local base path in some cases. They then wrap this value in a File and set the field to null when the file does not exist. A web address never exists on disk, so any remote MP3 ends up null and the audio never plays. The content_img_uri setter keeps a non-empty value unchanged only when it contains "http://" or "file:///". Anything else, including an https address, gets "file:///" plus a DataHolder-based path in front of it, which breaks it.

The smallest fix is to skip the existence check when the incoming string contains "http://", so local files are still checked and dropped when missing. For images I add "https://" to the list of prefixes kept unchanged. The upstream prefixing branch before the File check probably needs a look, to make sure remote audio reaches the check unchanged. Tests should pin down that an http MP3 URI survives, that a missing local path still becomes null, and that an https image URI stays unchanged.